The gift UI code, including the level-up tip that loops the noble animation, still gets its auth, channel and core services through CoreManager3, while other code already goes through CoreManager. GiftComponent even imports both. Two entry points for the same services make it unclear which registry a call reaches, and make it harder to retire the older one. The gift module should use CoreManager throughout, with no change in behaviour. Login checks, the first-charge flag, client notifications and the icon-bounds lookup should all work exactly as they do now.

GiftLevelUpTip calls CoreManager3 in every place it needs a service. showNobleTipsIfNeeded checks login through getAuthCore and reads a per-uid "isCloseNobleTips" flag. The teardown paths for logout, channel leave, gift-button click and input shown set `animating` to false and push it to GiftIconCoreApi through setFirstChargeVisible. The layout code reads getIconBounds. The animator listener pushes the flag and notifies IGiftUIListener with "onGiftBuyNobleAnimStart". playNobleAnimation asks FairChatContract and IGiftCore whether sending or combo is enabled before it starts the set. GiftGuidFragment, GiftModule and GiftComponent follow the same pattern. GiftComponent already imports CoreManager next to CoreManager3, so the project has both entry points in use side by side.

The need is consolidation. Part of the code resolves cores through one class and part through another. Before switching, I need to confirm that CoreManager exposes everything these files call: getAuthCore, getChannelCore, getCore(Class) and notifyClients(Class, String). I also need to confirm that the signatures and return types match, so each call site can switch by name alone. If one of them is missing or behaves differently, that has to be settled first, and I'll check it rather than assume it.

The real risk is shared state. GiftIconCoreApi carries flags that several files write and read. This file writes first-charge visibility, GiftModule writes icon visibility, and GiftComponent writes component visibility. If CoreManager and CoreManager3 probably resolve to the same instances, switching is purely cosmetic. If they keep separate registries, switching one file at a time could split that state, so a flag written through one manager would not be seen through the other. The same concern applies to notifyClients: listeners registered through one manager must still receive events sent through the other. For that reason I'm moving all the gift files together rather than one file at a time. That includes GiftLevelUpTip, GiftGuidFragment, GiftModule and GiftComponent, plus the other gift-related files that reference CoreManager3, which still need a look.

Another option is to keep CoreManager3 and have it forward to CoreManager, or simply leave the mixed imports as they are in GiftComponent. That avoids touching call sites, but it keeps two names for the same thing and leaves readers guessing which one is authoritative. Replacing the import and each call site directly is mechanical, easy to review, and lets the CoreManager3 import drop out of GiftComponent entirely.

Behaviour otherwise stays as it is. The branching around the animator stays the same, as do the per-uid pref lookup, the null-tolerant icon-bounds handling and the start delay. Only the class the static calls go through changes. I'll avoid touching the logic in these methods, so that any difference in outcome can only come from the service lookup itself. After the switch, I'll search the module for any remaining CoreManager3 references so nothing in gift code still resolves through the old class.

A test should show three things. First, setFirstChargeVisible called from GiftLevelUpTip changes the value that other gift code reads through CoreManager. Second, "onGiftBuyNobleAnimStart" and "onGiftIconCreated" still reach IGiftUIListener subscribers. Third, showNobleTipsIfNeeded skips playNobleAnimation when the logged-in user's "isCloseNobleTips" pref is true, and the animator set is built but not started when fair-chat sending or combo is enabled.